When someone creates a calendar event and types a title, location or description containing commas, semicolons, backslashes or line breaks, the generated VEVENT text carries them raw. Calendar apps that read it then split fields wrongly or drop text. Typed text should come through intact when the event is read back.

Right now getResultKey builds the VEVENT by dropping childBinding.edEventTitle.text, edEventLocation.text and edEventDescription.text straight into the SUMMARY, LOCATION and DESCRIPTION lines. In an iCalendar TEXT value, commas and semicolons are separators and backslash is the escape character. A raw newline also breaks the content line, so anything after it in a description is probably lost or misparsed. The DTSTART and DTEND values come from eventTime and only hold digits and date-time letters, so they need no change.

I'll add one private helper that takes the field's CharSequence and returns the escaped string, and call it for the three text fields. Order matters. Backslash has to be escaped first, or it would double the backslashes added for semicolons and commas. For line breaks I replace "\r\n" before lone "\n" and "\r", so a Windows-style break becomes a single \n rather than two. A test should cover a title containing each of these characters plus a CRLF, an empty field, and the plain-text case staying unchanged.